TransportContextFunction and its sibling mapper classes refer to Realm's results collection through the opaque alias c0_2, its iterator through a_2, and its snapshot method through g(). Readers cannot tell what these are without tracing them. The code should use the real Realm names so the grouping and snapshot logic is readable and matches the other mappers. Behaviour must not change.

In TransportContextFunction, case 2 casts the input to c0_2, iterates it with goals.new a_2() as an OsResults.Iterator, and groups Goal objects by local date in a LinkedHashMap. The default branch casts a non-null List to c0_2 and calls g(). The comment says the list "must be a c0_2". These names are probably the Realm results type, its collection iterator, and createSnapshot. The sibling classes DateFunction, ActivityGoalMapper and ActivitySecondsMapper use the same pattern, so I am renaming everything consistently: RealmResults, RealmCollectionIterator and createSnapshot.

I am not rewriting the loop with a for-each or the collection's own iterator(). The aim is a pure rename with identical semantics. A null input still gives null in both branches, a non-RealmResults list still fails the cast, and insertion-ordered grouping stays as it is. The import changes with the rename, and the comment needs updating too. A test should check that grouping preserves first-occurrence date order, and that the default branch returns null for null input.